The cleaner home fragment has fallen out of step with the code it depends on, and its RAM card shows a wrong figure. The animation views, the short-video cleaning screen's entry point and the ad on/off check have all been renamed or moved, so this fragment no longer matches them. Separately, the RAM usage percentage is computed as total memory over free memory, which gives values well above 100 instead of the share of memory in use. The fragment should build against the current APIs and show a sensible used-memory percentage, keeping -1 for unknown readings.

Right now the fragment drives its three header animations (ramAnimation, romAnimation, riskAnimation) through methods with unclear, symbol-like names: one asks whether the animation is running, one cancels it, one starts it. They appear in onDestroy, in the card-switching code and in the show methods for the RAM, ROM and risk cards. The animation class now exposes readable names, isAnimating, cancelAnimation and playAnimation, and CleanerFragmentV5 is moving to the same names (plus pauseAnimation, which this fragment never calls). So here it is a direct rename with the same meaning at every call site. The surrounding null checks in onDestroy and the unchecked calls in the switching code keep their current shape.

Two other call sites need updating. The short-video entry now uses CleanShortVideoActivity.start with the same arguments (this, shortVideoSizeMb, REQUEST_CODE_SHORT_VIDEO, "首页点击"). maybeLoadFeed now reads the ad switch from AdInteraction.isEnabled(). AdInteraction is already imported, so the adswitch.AdSwitch import can go. The early return still fires when homeFeedVisible is false or ads are disabled, so the feedState logic after it behaves as before.

The real bug is in the RAM percentage helper. Its comment says -1 means unknown and is returned whenever either reading is not positive, and that guard is fine. The formula inside it is wrong, though: (ramTotal / free) * 100 is a ratio of total to free. It grows as free memory shrinks and is never below 100 when free is at most the total. That is not a percentage of anything the card should show. The intended value is the share in use, ((ramTotal - free) / ramTotal) * 100, which sits between 0 and 100 for sane readings. I could flip the ratio to free / ramTotal, but that would show free space, and the card is labelled "一键优化", where a used-memory figure is what makes sense. Dividing by ramTotal also means the divisor is the value the guard already checks as positive.

Edge cases: if free equals ramTotal the result is 0. If a faulty reading puts free above ramTotal the result goes negative, and that is not the -1 sentinel, so callers could misread it. I am not adding clamping here, but it is worth checking how the caller handles negative values. I also need to confirm the declared types of free and ramTotal. The cast to int after the division only gives a useful percentage if the division is floating point. With integer operands, (ramTotal - free) / ramTotal would truncate to 0 for any valid pair. It probably is floating point given how the old expression was written, but I will check before relying on it.

Beyond this file, LifecycleBinder's release is becoming detach and the scan callbacks in CleanerFragmentV5 are being renamed. I should search this fragment and the rest of the project for any remaining uses of the old animation names, CleanShortVideoActivity.launch, AdSwitch and LifecycleBinder.release, so nothing is left calling them.

A test should pin the percentage helper. It should return -1 when free or ramTotal is zero or negative, return 0 when free equals ramTotal, and return a value strictly between 0 and 100 that rises as free falls for ordinary inputs. It should also check that the old inverted ratio can no longer produce a result of 100 or more. The renames mostly just need the project to build, plus a quick check that switching cards still stops the previous animation and starts the new one.